The Shorts thumbnail editor and the creation-modes screen read their opening command from a graph binding that the test has to plant under a name. The app itself never fills that binding, and nothing launching the screens can pass it. So a real launch can't say which thumbnail endpoint or creation mode to open with. The command should travel with the launching intent, like the edited video already does. When no command is given, the screens should still open cleanly with a default. The tests should launch the screens the way the app would.

Right now ShortsEditThumbnailActivity only puts the edited video in its intent. The fragment's thumbnail endpoint supplier comes from gel, which reads it with AppComponent.binding(graph, "thumbnailEndpointSupplier"). No class ever sets that binding. The test puts a Supplier returning its Command into app.graph.bindings before building the activity. CreationModesActivity has the same issue: its extensionHolderProvider is read from the graph, and its test injects it the same way. This works only because the tests hand-fill a piece of the graph that production never provides.

I'll let each activity carry its command as an intent extra. ShortsEditThumbnailActivity gets an overload of intentFor that takes a Command, plus a reader that parses the command from the extra. When the extra is absent, the reader returns Command.DEFAULT_INSTANCE, so the fragment looks up the default endpoint's empty key, just as it did before. CreationModesActivity stores its RendererMessage through FutureUtils.putProto and returns null when it holds none. gel then builds both suppliers from activity().getIntent() instead of reading graph names. I'm not adding a real graph binding, because the command belongs to each launch and not to the app. I also need to check that nothing else still reads those two binding names.

In the thumbnail test, open takes a nullable command. Null uses the plain intentFor, and otherwise the overload is used. The existing case now passes null instead of a bare new Command(). It asserts that no launch command means no thumbnail data, no selection, and no bitmap drawable on the controller. The test should cover the real missing-extra path, not an empty command passed by hand. The creation-modes test should launch through intentFor(app, opening) with no graph injection.